The settings adapter's click listeners reach the adapter's context, logout button, share listener and web-media builder through static bridges named only by numbers (access$2400 through access$2700). Call sites like the logout confirm handler do not say what they fetch. Each bridge should have a name that states what it returns.

The logout confirm listener gets the adapter's context through access$2600. It uses that context to reset the stored login type, user id, user name and user type, and it dismisses the logout dialog through access$2500. From the call alone I can't tell which member each number returns without opening SettingsAdapter. So I'm renaming the bridges to describe what they return: contextOf, logoutButtonOf, shareListenerOf and buildWebMedia. The private helper a becomes buildWebMedia too. The bridges stay static and keep their signatures, so behavior doesn't change. I'm not turning the listeners into inner classes, because that would reshape far more code than a naming fix needs.

Every listener that calls a bridge has to move with it: $1, $1$1, $1$2, $2, $3, $5 through $10. The javadoc that mentions access$ and access$2700 needs updating as well. Nothing new needs testing beyond a clean compile. Logout should still clear the same four preferences and dismiss the dialog.